The Member record used for stored chat contacts is hard to use when chat rooms are rebuilt from the database. It has no readable way to get its id, names, job title, avatar, favourite flag, last message and type, unread count, extras or status, and it has no primary key to look up or update a member by id. Restoring rooms needs all of this, and the code that does so should read clearly.

Today Member exposes its data mostly through single-letter accessors from the w0 interface. Only a few readable getters, such as getUpdatedAt over f(), sit on top of them. The room-restore code in ConnectionManager needs the last message, message type, unread count, status and member id. Calling the short accessors directly there is unreadable and easy to get wrong. So I will add named getters that each delegate to the matching accessor, in the same style as getUpdatedAt: getId to g(), getLastMessage to d(), getUnreadCount to i(), getStatus to h(), and the rest. GroupRecord gets the same treatment, and the ConnectionManager callers switch to the new names.

For lookup by id I will make createdAt the primary key and map it to the column name "id". I am not sure g() reads that field; I need to check it before relying on getId. A new primary key probably needs a schema migration. Any stored members that share a createdAt value would clash. getStatus returns a boxed Integer that can be null, so callers that unbox it need a look. A test should store a member, find it by id, and check that each getter returns the stored value.